If the user has already agreed to the terms, the login dialog opens with the agreement box ticked, but the login button stays unusable, so a returning user cannot sign in without unticking and re-ticking the box. A ticked box should always mean a working login button.

In LoginFragment's view setup, the checkbox is ticked from the stored "agreed" preference before its OnCheckedChangeListener is attached. That listener is what calls loginBtn.setEnabled(isChecked), so restoring the saved state never reaches it. The box looks ticked while the button keeps whatever enabled state it started with, which is probably disabled. I could add a separate call to enable the button from box.isChecked(), but that splits one rule across two places. Moving the setChecked call to after the listener is registered keeps the listener as the single place that drives the button. When "agreed" is false, setChecked(false) on an unticked box probably fires nothing, so the button keeps its starting state. The EXTRA_SHOW_ACK branch that follows still needs a look to confirm it does not depend on the old order.

The test should store "agreed" as true, open the dialog from the drawer header, and assert that the box is checked. It then fills in the id and password, asserts that button1 is enabled, and clicks it. Finally it waits for LoginActivity to finish and checks that "eclass.sid" holds the entered id.